The PTT deletion-cycle settings screen stores its choice through the shared app config, but its click listeners reach the same stored values through differently named calls. One uses names like "selected index", "deletion hours" and "deletion cycle text", another uses "selected cycle", "deletion cycle" and "selected cycle name", and the context holder's flag call differs too. Anyone reading or changing the save path has to work out that these mean the same settings. I want both listeners to use one consistent, clearly named set of calls for the deletion cycle, alarm time, selection text and flag, with the saved behaviour unchanged.

When the user confirms a choice, this listener's default branch stores `selectedIndex` in `RootActivity.appConfig2`. It then switches on the index. Indices 2 to 10 schedule the deletion alarm with hour values, per the comment 2→1 up to 10→168. Indices 0 and 12 to 16 cancel the alarm and store 0 hours. Any other index, 1 and 11 included, falls to the default branch and leaves the alarm alone. After the switch it saves the index a second time as a decimal string, sets the "KEY_PTT_DELETION_CYCLE" flag on `appContextHolder`, and returns the status text as the "PTTDeletionCycle" extra. The trouble is only in naming. The store calls here are `saveSelectedIndex`, `setDeletionHours`, `saveDeletionCycleText` and `putBoolean`. The sibling `DeletionCycleClickListener` reaches the same three settings and the same flag through `saveSelectedCycle`, `saveDeletionCycle`, `saveSelectedCycleName` and `putValue`.

I'm settling on names that describe what is stored rather than how the caller thinks of it: `setPttDeletionCycle` for the chosen index, `setPttAlarmTime` for the hour value, and `setPttSelectDeletion` for the string copy. On the holder the call becomes `setFlag`. The other obvious path would be to keep one listener's existing names and move the other onto them. But names like "selected index" or "selected cycle name" only make sense from one screen's point of view, and "deletion hours" and "deletion cycle" describe the same stored number differently. A neutral set tied to the setting itself reads the same from both listeners. The same pass renames other accessors elsewhere, such as `setSlotStatus` now reached through `appConfig2`, so this fits a wider cleanup.

The rename has to leave behaviour exactly as it is. The order stays the same: index first, then the switch, then the string copy and the flag. The six places that store 0 must all use the new alarm-time call. Since 1 and 11 store the index and the string but never touch the alarm value, I'll keep that untouched. The config class and the context holder probably need the new method names in place, with old callers moved over. Whether the old names can be dropped depends on other callers, which still needs a search across the project.

A test should drive the click with a few indices and check the stored values. For 0, the alarm is cancelled, alarm time is 0, the deletion cycle is 0 and the selection string is "0". For 5, the alarm is scheduled with 12. For 1 or 11, the alarm is neither scheduled nor cancelled, yet the index and string are still saved. In every case the flag ends up TRUE and the result carries the status text with RESULT_OK. Running the same checks against `DeletionCycleClickListener` would show both listeners now write through the same calls.